When GetBlkActivity passes a single key in its payload under "enkey" instead of an "enkeys" array, the key-parsing step yields a null list. That key never reaches storage, and callers may fail on the null. Single-key payloads should parse to a one-key list, and a payload with neither field should give an empty list, not null.

Today parseKeys feeds the JSON into KeyList with Gson and returns its enkeys field, which maps only the "enkeys" array. GetBlkActivity's payload carries one key under "enkey". Gson leaves enkeys null for that payload, so parseKeys returns null. Every caller would need a null check, and the key would be lost without notice.

I could change GetBlkActivity to wrap its key in an array. But parsing here in one place keeps the code that produces keys untouched and accepts both shapes. So I'll add an "enkey" field of type GreenDaoUserKey to KeyList. parseKeys will prefer enkeys when it is present, fall back to a single-element list built from enkey, and otherwise return an empty ArrayList. That means nothing now returns null. The singleton list can't be modified, so I should probably check that no caller adds to or removes from the result. Tests should cover three cases: the array form, the single "enkey" form giving one key, and a payload with neither field giving an empty non-null list.